LayoutTextUpdater imports DisplayUtils and PointUpdateEvent under aliases, DisplayUtils2 and TickerEvent, that suggest classes which do not exist. Its comment also names a DisplayUtils2.format call that the code never makes. Readers have to work out what the class really uses. Plain names and an accurate comment would make it readable at a glance.

The class is a suspend function of the point update event. It formats the event's point with DisplayUtils.formatNumber and hands the result to activity.layoutBinding.ticker.setText. The code is correct, but the import aliases hide this. DisplayUtils2 looks like a second utility class, and TickerEvent reads like a ticker-specific event rather than PointUpdateEvent. The parameter is named text although it holds an event, not a string, and the comment says "format" where the call is formatNumber.

I'm dropping the aliases instead of renaming them to something closer. Neither import collides with another name in this file, so the aliases serve no purpose. I'll rename the parameter to event and correct the comment. Behaviour doesn't change: the same function type, the same call and the same setText remain. I should still check that no other file relies on these aliases, although Kotlin import aliases are file-local, so none should. No new test is needed beyond the existing ticker update behaviour compiling and passing.